The item detail screen shows a calendar button in the toolbar for any item with a usable long date (K_LONGDATE), such as a session or a speaker. Tapping it opens an "add to calendar" event built from the item's title, description and address. This feature is no longer wanted. Items with a date should show no calendar button at all. The rest of the detail screen, including the Buy button for items that have one, should behave as it does now.

Today, when ItemsDetailActivity builds the offline detail view, it calls setupBuyButton() and then setupCalendarButton(). setupCalendarButton reads K_LONGDATE and returns early if DateUtil.getEventTime gives null. Otherwise it adds an ic_calendar font icon to the toolbar. Its click handler asks ShareActionHelper.createCalendarIntent for an intent, passing the title, K_DESCRIPTION, K_ADDRESS and the date. It starts that intent if one is returned and shows a feature_not_supported toast on ActivityNotFoundException.

Dropping the feature means deleting setupCalendarButton and its single call site rather than hiding the icon behind a condition, because nothing else in this class uses it. I leave setupBuyButton and the else branch that hides the previous buy button exactly as they are. Once the method is gone, this class no longer needs the ActivityNotFoundException, DateUtil and ShareActionHelper imports. MoroToast stays imported, since I assume other code in the class still uses it. I should check whether createCalendarIntent, the ic_calendar string or feature_not_supported have other callers before touching them. Leaving them in place is harmless.

The tests need updating in ItemsTest. The speakerDetailOffersTheCalendar test checks the WebBasedFragment info tab and the missing Buy button as well as the calendar intent's action, title, location, description and two-hour span, and it goes. The assertNull on the ic_calendar toolbar button in the record test also goes. The Buy assertions stay. The CalendarContract and WebBasedFragment imports were used only by that test, so they go too. Nothing new needs pinning down beyond the existing Buy behaviour still passing.